The JSON parsing in the REST client and in other places calls classes and methods with unclear one-letter names. Nobody can tell what they do or keep them working against the standard JSON library. They should use the library's readable API, and parsing should behave the same as now.

Right now the REST client's conversion step builds a parser with new q().a() and then calls .a(str, type) on it. From context, this probably means making a builder, creating a parser from it and parsing the response string into the target type. I'll rewrite it as new GsonBuilder().create().fromJson(str, type). I keep the builder form, not the plain new Gson() used in the receivers and preferences, so the structure of this call stays as it is. A default builder should produce a default parser either way. The surrounding try still catches every Exception and leaves res null. The per-method callbacks still treat null as failure and call error(), even on HTTP 200. Malformed or empty bodies therefore still end in error(), and nothing is rethrown to AQuery.

The same move is needed everywhere else the short names appear. ChatMessageReceiver and NotificationReceiver need it. Favorites needs it, including catching JsonSyntaxException in place of D. AppPreferences needs it too, where the type tokens must call getType() instead of b(). Other files probably use these names as well and still need a look. A test should check three cases. A valid body parses into the requested type. A malformed body yields null and triggers error(). A 200 response with an unparsable body still reports failure.